In the moments feed, a like request can finish after its footer view has been recycled for a different post. When that happens, the footer wrongly shows the liked state on the new post. Only the post that was liked should update, and only while it is still displayed.

Right now `bind(momentDM)` sets up the like click handler with the moment it captures, and the vote-completion path calls `applyVote` and then `updateLikeState(momentDM, true)` on the footer without conditions. `MomentFooterView` is reused as rows scroll, so by the time that callback runs, the view may already be bound to another moment. The like state of the old moment then appears on the new one. The fix is to have the view remember which moment it is currently bound to, set that in `bind`, and refresh the UI only when the completing moment is the same object.

I still call `applyVote` every time, so the data model records the vote even if the view has moved on. When the row is rebound later, `bind` draws the state from the model. A reference comparison is enough as long as the adapter passes the same `MomentDM` instances. If it rebuilds them on refresh, the like UI may fail to update until the next bind. That needs a look. A test should like a post, rebind the footer to a different post before the callback runs, and assert that the new post's like state is unchanged.